The uploader and many request classes still reach the app config and the upload API through a mix of outdated accessor and method names: systemInfos, session, accountManager, server/host configs, postFile. That leaves the code inconsistent and breaks the build against the current config and upload API. I want every call site on the current names with unchanged behaviour, so the image upload (both the normal and the backup path) and the request fields fill in exactly as before.

In OssImageUploader the constructor starts with a bare call to AppRegistry.getConfig().getDebugConfig().getDebugEnv() whose result is thrown away. Then it stores the context and reads the monitor from NetConfigManager. The call does nothing useful, and it ties the class to a debug config accessor that the unified config surface probably no longer offers. I'll drop it instead of porting it. I still need to check that nothing depended on a side effect of touching the debug config that early, such as lazy initialisation. The two upload paths call uploadApi.postFileWithReferer (the path that builds a request with headParams) and uploadApi.postFile. Both pass the host twice, then fileMap and requestFile. The upload API now names these uploadFileBackup and uploadFile. I'll rename the calls and keep the arguments and their order exactly as they are.

The risk is a silent mix-up. If the interface's parameter order or its header annotation (the referer) differs between the old and new methods, the request would change without any compile error. So I'll compare the new signatures with the old ones. The same config renames (appInfo, userManager, getApiConfig) run through many request classes, and the rest of the project needs a sweep for leftover old accessors. A test should pin down that each upload path reaches the intended API method with the same host, file map and body, and that constructing the uploader no longer needs a debug config.